When the map shows its error dialog, the dialog's location actions (retrying, resolving permissions or settings) probably don't reach the device-location state the map screen uses, so the map doesn't react to them. The dialog should work with the same location model as the map and its host screen.

Today `MapErrorDialog` gets its `DeviceLocationViewModel` from a plain `koinViewModel()`. That resolves against whichever owner `LocalViewModelStoreOwner` gives at the call site. If the dialog is composed inside a navigation destination, that owner is probably the back-stack entry, not the activity. The dialog then gets its own instance, separate from the one the map observes, and its intents change state nobody watches.

I'll resolve the model against `LocalView.current.findViewTreeViewModelStoreOwner()`, the owner attached to the view tree. That should be the host activity for both the activity's window and a Compose dialog's window, and it needs no extra parameter threaded through every caller. The `!!` crashes if no owner is attached, for example in a bare preview or an unusual host, so previews and callers still need a look. A test should open the dialog in a `ComponentActivity` and check that its actions reach the activity-scoped location model. It should also cover the dialog-window case.